GroupTask does not build cleanly against the types it uses. It reads fields from ErrorMessage under names the message probably does not declare, and it stores the result of SharedPrefsFactory.whenAllComplete as a FutureMap. The group-import path needs to compile and behave as before.

In the importFiles debug branch, GroupTask casts context to ErrorMessage and reads errorMessage.groupName and errorMessage.ownerPackage for the log arguments. ModemAsyncFunction, which builds that message, is being moved to write the group name into code_ (flag bit 1) and the package name into reason_ (flag bit 2). So those are probably the field names ErrorMessage actually declares. I'll read code_ and reason_ here so the log line "%s: importFiles %s %s" still prints MDDManager, the group name and the owner package. I won't add accessor methods or rename the message's fields.

The other problem is the FutureMap type. Here it holds the result of whenAllComplete, which behaves like Guava's Futures.FutureCombiner and is handed step 3's GroupTask. Elsewhere the same name stands for an ExecutionSequencer in DownloadManager and SwitchingAsyncTask. One name covering two unrelated Guava types is the confusion, so I'll declare the combiner type here and leave the step-3 wiring alone. An empty key list should still reach step 3 with empty futures. Remaining FutureMap uses need a look. A test should check the step-3 callback runs after all reads, including with no keys.